When playback reaches the last row of a recitation, the queue stops answering questions about earlier rows. Pausing, resuming or stepping back in the final row misbehaves. The queue should report the previous row's delay correctly even after every row has been read.

Today `tempPreviusRowDelay`, `oneStepBackFront` and `tempPreviusOfPreviousRowDelay` only act when `front` is between 0 and `queue.length - 1`. All three read behind `front`, at `front - 1` or earlier, never at `front` itself. But once the last row has been read, `front` sits at `queue.length`, and that is exactly when the service still needs the previous row's delay. At that point the guard rejects it and falls into the failure branch, and `oneStepBackFront` prints "Queue is empty..". So the upper bound is off by one. It should allow `front <= queue.length`, because every index these methods actually touch stays below `front`.

The lower end is the other edge. At `front == 0`, stepping back gives -1. So the service's row-0 paths in `startUpdateTimerGoToLine` and `playPauseMedia` should use 0 directly and not call these methods. A unit test should pin this down: after all three delays and a -1 are read, `tempPreviusRowDelay` still returns 12000, and `resetFront` plus `oneStepBackFront` return the expected earlier delay.